When two coroutine contexts are joined, the accumulator builds the combined result with a project-local pairing class instead of the standard Kotlin combined-context type. The result should be an ordinary standard context, so that code expecting standard context behaviour gets it.

In the branch where the added element is not removed from the context, RowAccumulator builds the result with f2.b_2, an unclear local class that takes the element first and the rest of the context second. If there is no interceptor, it wraps addedElement with removed. Otherwise it strips the interceptor with minusKey. If left is emptyContext it pairs the interceptor with result; if not, it nests addedElement with left inside a pair with the interceptor, so the interceptor ends up outermost. I want these to be real kotlin.coroutines.CombinedContext instances. The standard type takes the left context first and the element second, so every call swaps its two arguments.

The interceptor must stay the outermost element after the swap. Both interceptor branches put it in the element slot of the outer node, and the empty-left case still uses the current result. The emptyContext identity check stays as it is. f2.b_2 probably has other users, which need a look. A test should join contexts with and without an interceptor and check that the result is a CombinedContext, that each element can be found by its key, and that the interceptor is found as the outer element.